The condition-device data access class is hard to use correctly because its names do not match what it does. The method called insert actually deletes a row by id, the real insert is called insertAndGetId, and the sync-state query is called getRange although it returns rows by state, not a range. The adapter callbacks carry short names that say nothing about their role. Callers have to read the bodies to know what they are calling, which invites a delete where an insert was meant. Every name should say what the code does.

The class wraps a RoomDatabase with an insertion adapter, a deletion adapter, an update adapter and two shared statements, one that moves rows from one syncState to another and one that deletes by conditionId. Each of the three adapters overrides two methods named b() and d(), and each of the two shared statements overrides b(). From the bodies, b() returns the SQL text and d() binds an entity's fields to a SupportSQLiteStatement. The public method insert(TimestampedEntity) begins a transaction and hands the entity to the deletion adapter. insertAndGetId goes through the insertion adapter and returns a long, and getRange(SyncState) runs the join over Device and Conditions filtered by ConditionDevice.syncState.

The cause is simply naming. Nothing in the SQL or the binding is wrong. A reader who sees insert takes it to mean insert, and that is the worst mismatch here because the method destroys data. getRange suggests paging or a bounded query. b() and d() carry no meaning at all, so it is unclear which one yields the query and which one binds. The same pattern of b() and d() appears in the sibling DAO classes for device pending tasks, association history and triggers, so I want one vocabulary across all of them: createQuery and bind for the adapters, and delete, insert and findBySyncState for the public methods.

I could leave the names and add comments, or add new methods that delegate to the old ones. Comments don't stop someone from calling insert and getting a delete. Delegating wrappers leave two names for one operation and keep the misleading one callable. Renaming in place removes the trap. The abstract methods on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement have to carry the new names too, or the overrides stop compiling. That base code still needs a look to confirm it is renamed in the same step. The class also moves from implementing ConditionDeviceDao to TriggerDeviceStore, and that interface has to declare delete, insert returning long, and findBySyncState with matching signatures.

The dangerous edge is the swap. The old insert(TimestampedEntity) returned void and deleted. The new insert(TimestampedEntity) returns long and inserts. Any caller that invoked the old insert as a bare statement still compiles after the rename, but it now inserts where it used to delete. I have to find every call site of the old insert and move it to delete before or alongside the rename, then move insertAndGetId callers to insert. A blind search-and-replace done in the wrong order would send both sets to the same method. The same care applies to DevicePendingTaskDaoImpl, whose insert also deletes and becomes delete.

The rest should stay untouched. The SQL strings, the nullif handling of a zero serverId, OR IGNORE on insert, OR REPLACE on update, deletion matched on id alone, and the new-state-then-old-state order in the sync-state statement all stay as they are. The class comment about database.b(), database.h() and database.d() refers to the database object, not the adapters. Whether those methods are renamed as well still needs checking so the comment stays accurate.

A test should pin behaviour to the new names. After delete, the entity's row is gone, matched by id. After insert, a row is added and a long comes back. After findBySyncState, only rows in the given state are returned, each with deviceUuid and conditionUuid filled in, and a row whose device or condition is missing is left out. I would also call the adapters' createQuery on each one and assert it returns the expected statement. That catches a base class that still dispatches to an old name.